The startup code in DownloadsRepositoryObserver that resumes tracking of unfinished downloads compares the download state against a bare literal 3, explained only by a comment. This is fragile and unclear. It should use the media library's named completed-state value so the intent is obvious and holds up if the numbers change.

At startup the observer casts downloadRepository to MediaDownloadRepositoryImpl and calls getDownloads(). It drops every entry whose download.state equals 3 and launches listenForDownloadEvents for the contentId of each one left. The only thing saying that 3 means "completed" is a comment beside the comparison. That is a magic number. It depends on reading media3 internals, and a reader can't tell it is correct without looking it up. The fix is to import androidx.media3.exoplayer.offline.Download and compare against Download.STATE_COMPLETED. That constant is the value the library defines for this state, and I'm assuming it is the same 3 the literal stands for.

Behaviour should not change. The same entries are skipped and the same ones are tracked, which includes failed, stopped, queued and in-progress downloads. I'll also reword the comment to say why completed downloads are skipped, not restate the number. A test can check that only non-completed downloads get listeners, using Download.STATE_COMPLETED for the completed fixture.